On the device detail screen, two actions fail without any feedback. Opening customer support does nothing visible when the server reply can't be parsed or lacks its URL. Requesting a renewal before the device details have loaded breaks instead of telling the user why. Both cases should show a clear message.

In the support request's success callback, the code parses returnModel into a JSONObject and reads "_url" to start LiuliangBaoKeFuActivity. A JSONException, which covers both a malformed body and a missing key, is only printed, so the tap appears to do nothing. I add a displayMessage call ("打开客服失败") in that catch and update the comment to match. I keep the existing catch rather than switching to optString with an empty check, because getString already throws when the key is missing, so one handler covers both failures.

upLoadRenewal runs dialogShow and builds the request map, which probably reads fields from orderModel. If that field is still null because the details haven't loaded, this probably crashes or sends a bad request. I check orderModel for null first, show "设备详情未加载" and return before dialogShow, so no loading dialog is left open. A test should check that a missing "_url" shows the support failure message, and that renewal with a null orderModel shows the message, sends no request and shows no dialog.